The delivery-address form posts the user's name, address, state, pincode and user id to the backend over plain http. Every app request, this one included, should go over https so that personal details are not sent unencrypted.

In buy_now_address, submitting the form builds a list of BasicNameValuePair entries, including state, pincode and Profile.getUserId(). It sends them as a UrlEncodedFormEntity through BServerTask.with(this).sendPostRequest to a hard-coded http URL on port 8080. On a successful response it calls buy_now_address.super.onBackPressed(). The problem is only the scheme. The same pattern of literal http URLs repeats across the app (fees, online_lessons, TeacherAssignCw, t_chat_select and the adapters), each with its own host.

One could pull the base URL into a shared constant. The hosts differ between call sites, though, so I'll keep each literal and only change http to https, leaving the host, port 8080 and path as they are. That keeps the change minimal and consistent with the sibling files. I still need to confirm the server answers TLS on port 8080. I also need to check that no network security config or other BServerTask callers still depend on cleartext. A test should pin that the request goes to the https URL and that a successful response still closes the screen.